The country-selection screen's injection code still uses the old `CountryConfig` model from `com.store.app.platform.domain.models`. The country list and its view models now work with the `TalleVik` model, so the adapter type this screen is injected with no longer matches what the rest of the feature provides. The select-country screen's injection should accept and hand over an adapter typed for the current country model. That keeps dependency wiring consistent across the select and change country screens, so the feature builds and runs on one model.

Today DalveTroSelectCountryMembersInjector uses `RxRecyclerViewAdapter<CountryConfig>` in four places: it holds a `Provider` of that type, takes one in its constructor and in the static `create`, and its `injectNavigator` assigns the adapter straight to `instance.adapter` on DalveTroSelectCountryActivity. Meanwhile the feature is moving to `TalleVik`. The select-country view model now implements `CountryListViewModel`, whose `getCountryConfigs()` emits `List<TalleVik>`. A row view model binds a `TalleVik` through `DelegateBinder<TalleVik>`. The change-country injector and both country view factories are switching their adapter type to `TalleVik` as well. An injector still typed on `CountryConfig` would no longer line up with the adapter the module provides, or probably with the field on the activity.

The fix is a type swap, not a bridge. I could map `TalleVik` back to `CountryConfig` at the adapter, but that keeps two models for one list. The view model already emits `TalleVik`, so a bridge would only add a conversion no one needs. I replace the `CountryConfig` import with `app.model.TalleVik` and retype the field, the constructor parameter, `create`, and `injectNavigator`. The logic stays the same: the constructor stores the three providers, and `injectNavigator` still assigns `instance.adapter`.

Other code still needs a look. The activity's `adapter` field and whatever module provides `RxRecyclerViewAdapter<TalleVik>` must both use the new type, or the build breaks. A compile check is the main thing to confirm here. Beyond that, a test should check that the select-country activity receives an adapter that renders `TalleVik` rows from `getCountryConfigs()`.